In the draw mode screen, after the activity is recreated (for example on rotation), the selected aspect ratio is restored but the ratio button still shows the default icon. The button should show the icon that matches the restored ratio, styled like the other buttons, so it does not mislead the user.

In onRestoreInstanceState I already read the saved ordinal back into aspectRatio and call updateIndicator, but nothing refreshes the ratio_btn ImageButton. Its icon probably comes from the layout default or from wherever the user picks a ratio, so after a restore the button's look and the internal state disagree. The fix is to map the restored aspectRatio to its drawable: crop_icon_ratio3_skin_flat for FOUR_TO_THREE, crop_icon_ratio2_skin_flat for THREE_TO_FOUR, album_icon_ratio7_skin_flat for NINE_TO_SIXTEEN, and crop_icon_ratio1_skin_flat for everything else. Then I set it on the button and run ResType.IMAGE.apply with StyleGuide.FG02_01 so the tint matches the skin.

I still need to check that this mapping matches the one used when the user changes the ratio. If there is one shared helper there, calling it would be better than a second switch, because two copies could drift apart. The default branch covers any other enum values. A test should rotate the activity with each ratio selected and assert the button's drawable.